The banner item models and the banner container model that this option bean builds are now set up through accessor names that differ from the ones this file calls. Layout, background colour, image, image action and key on each banner item, and the key on the banner itself, need to be set through the names those models now expose. Otherwise the options stop building or stop configuring their banners correctly. Nothing visible should change. Banners should keep the same sizing, colours, images, click actions, corners and item keys as today.

In the banner branch, each bean becomes a model. Today I call setLayout with an imageOptionLayoutBean built from the bean's design size and margins, then setBackgroundColor with a parsed colour that falls back to Color.TRANSPARENT. After that come setImage, setImageAction, and setKey with the bean hash joined to the option hash. The container gets setKey with an MD5 of the joined key. Those accessor names have probably been renamed on the model classes. The sibling beans are also being moved to new names: ImageViewBean now uses setIds, setLayout, setCorner and the like, and IconBean moves from setIds to ids. So the naming is clearly in flux across models, and each call site has to follow whatever its own model now generates.

For the banner item I switch to layout, backgroundColor, image, imageAction and key. For the container, the call becomes setId. I am renaming rather than adding compatibility shims, because these are generated accessors and shims would just duplicate them. The values and their order stay the same. The TRANSPARENT fallback stays, the verticalSpace-driven banner size stays, the hash-based key stays, and so does the MD5 of the key. I am also rewriting the three Corner constructions in positional form, matching how ImageViewBean already builds Corner. All four values are the same corner, so order cannot matter. The defaults of 0 for the single image and 5 for cards and carousel items stay as they are.

The other branches still call setCorner, setElevation, setLayout and setImage on their own model types, and I leave those alone. Whether those names are still valid needs a look against the generated classes. A test should check three things. Banner items still get distinct keys when the same bean appears in two options. The container id is stable for the same list of URLs. An unparsable backgroundColor still yields transparent.